In the corner-classification loop of StructureShapes, the local variables `lat` and `lon` read like latitude and longitude. They actually hold lateral and longitudinal offsets relative to the road azimuth. This misleads readers of geometry code where real coordinates also appear. Please rename them to say what they mean, with no change in behavior.

The loop projects each corner of `s.corners` onto axes aligned with `s.roadAzimuth`, measured from `s.centerX`/`s.centerY`. One value is the cross-road offset, computed with sinB and cosB, and its sign (`>= 0`) picks the left or right side. The other is the along-road offset, compared against `along(s, ...)` to pick the front-most and back-most corner on each side, giving lf, lb, rf and rb. Calling these `lat` and `lon` invites confusion with geographic coordinates. That is risky in code that probably deals with real positions elsewhere.

I'll rename them to `lateral` and `longitudinal`. The formulas, the `>= 0` test, and the strict `>`/`<` comparisons stay the same, so ties and which corners are chosen do not change. I'm keeping `cosB`, `sinB` and the corner names, since they already read clearly in context. No other code refers to these locals. Existing tests of corner selection should pass unchanged, and no new test is needed for a rename.